The new/edit forum post screen misbehaves in several small ways. Leaving the description empty shows the "no title" message instead of one about the description. The title field is not set up as a proper text input, so sentence capitalisation is unreliable. When editing a post, the existing title is not put into the field the way the editor expects. The writer's profile icon should reflect the participant's forum profile as a whole, not just the emoji. Work launched from this screen should update views safely on the main thread, as the other forum screens now do.

Today the activity runs its coroutines on `CoroutineScope(Job() + Dispatchers.Default)`. Anything those coroutines do to views, such as toggling the save button's spinner or showing a toast or snackbar, happens on a background thread unless it is wrapped by hand. The section list activity had the same setup and relied on `runOnUiThread`. I'm moving this scope to `Dispatchers.Main`, matching the section list and the new profile and detail activities. The back-end calls are suspend functions and should not block the main thread. I still need to look at any `runOnUiThread` wrappers further down this file, because they become redundant.

The rest is small fixes in `saveOnClickListener` and setup. The empty-description check reuses `R.string.forum_no_title`. It should show `forum_no_description`, and I need to confirm that string exists in every locale. On the title editor, `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` sets only a flag with no input class, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that, the same way the profile screen sets `TYPE_CLASS_TEXT` on its nickname field. When editing, assigning `textField.text` is replaced with `setText(...)`, which is the usual way to fill the field; the profile screen fills its nickname field the same way. For the writer icon, I'm calling a new `ForumUtil.profileIconResourceId(this, participant)` instead of passing only `forumEmoji` to `getForumImageId`. That lets one helper decide what to show, including when the participant or emoji is missing. Other places that draw profile icons probably should use it too.

Tests should check four things. An empty description shows the description message, not the title one. Editing a post pre-fills the title and leaves save enabled once both fields have text. The title field's input type includes the text class. Saving updates the button and shows feedback without thread errors.